HotTopicItemProvider is hard to read and maintain. It calls ConstraintSet through opaque one-letter methods (p, W, i) and imports ItemBinder from a package path that differs from the other item binders. The binder should import ItemBinder like its siblings and use readable, standard ConstraintSet calls. Behaviour must not change: the image's start margin still depends on the item's position in the row.

Today the binder builds a ConstraintSet and calls p on the img_container layout, then W on R.id.img with side 6 and a margin from AgreementHelper.transformId. That margin is 10 at bindingAdapterPosition 0, 2 at position 1 and 12 otherwise. It finishes with i on the container, fetched a second time. Read in context, p is a clone from the layout, W sets a margin, and i applies the set back. So I am renaming these to clone, setMargin and applyTo, the standard ConstraintSet API, and keeping the arguments exactly as they are. The other binders in this batch are switching their ItemBinder imports, and the HealthTruth binder is doing the same p/s/W/i to clone/connect/… rename. This file should match: it imports ItemBinder from adapter instead of app.adapter.binder.

I am not touching the margin values, the literal side 6 or the second getView, so that behaviour stays identical. The tag/label logic further down is out of scope. I still need to check that adapter.ItemBinder exists with the onBind signature this class overrides, since sibling files point at different packages. A check should confirm that the start margins for positions 0, 1 and later are unchanged after binding.